The logged-in user is read through `getUser_2()` on the application instance, a name that does not say what it returns. Every caller, including the location-reporting service, should read the user through a clearly named accessor for the current user. Logged-in and logged-out behaviour must stay exactly as it is.

In the location service, each fix is compared against the last reported point. A report goes out only when the distance exceeds 500 metres and `WSAplication.getInstance().getUser_2()` is non-null. The report passes that user's member session to `ComTool.updateLocation`. The method name `getUser_2` is unclear, and it shows up wherever the app needs the logged-in user. That includes the destination chooser, the note lists, plan creation, the group detail screen and the "mine" tab. So the rename to `getCurrentUser()` has to be made on `WSAplication` and at every call site together, or the build breaks.

I am doing a plain rename instead of adding a new accessor next to the old one. Two names for the same user would just invite callers to mix them. Behaviour stays the same: the null check still gates the report, and the reference point only moves when a report is sent. Before finishing I still need to check that nothing else calls `getUser_2`, for example through reflection or in other modules. A test should pin down two things: no report while logged out, and a report with the member session once 500 metres is passed.